discoverGateways in GatewaysManager is harder to read than it should be. It builds a throwaway list of gateways only to add them to knownGateways, then keeps a second name for the same list so the background thread can use it. Its Javadoc also wraps a parenthetical awkwardly. I want the method and its comment simplified with no change in behaviour, so later edits to the discovery logic stay easy to follow.

Today the method copies localDevices into listed and filters the Gateway instances into a temporary list outside the lock. Inside discoveryLock it adds that list to knownGateways, then reassigns gateways to a fresh copy of knownGateways. Because of the reassignment, gateways is not effectively final, so the method copies it into candidates for the lambda. I can do the instanceof filtering directly into knownGateways inside the synchronized block. Then gateways can be declared without an initializer and assigned exactly once, from the knownGateways copy. That makes it effectively final. The early return on an empty list or a running discovery leaves that single assignment intact, so the thread can capture gateways directly and candidates goes away.

The snapshot of localDevices is still taken before the lock, as now. Only the filtering moves inside, which makes the critical section slightly longer but is otherwise harmless. The Javadoc keeps its meaning, with the clause about initialized gateways and their device listener moved so the sentence reads straight. A test only needs to confirm that the set of gateways checked, and the early-return cases, behave as before.